SettingsActivity binds its views by calling a helper named r1.a_2.a. The name says nothing about what it does, and every lookup is followed by a nullable cast. Anyone reading the settings screen's setup has to trust an opaque call to understand how each child view is found. The same pattern appears in the other activities. We want these lookups to use the standard, readable view-binding child lookup from AndroidX. The missing-view behavior should stay exactly as it is: a NullPointerException naming the resource. The code would then read like ordinary view-binding setup and be easier to maintain.

Right now onCreate inflates layout 2131558435 and looks up eight children by ID through r1.a_2.a. These are seven LinearLayouts (back, rate, web, log, libraries, homepage, version) and one TextView for the version text. Each result is cast with `as LinearLayout?` or `as TextView?`, and an elvis operator throws a NullPointerException built from the resource name. The results then go into ActivitySettingsBinding along with the root, which is cast to ConstraintLayout. The logic is sound. The problem is that r1.a_2.a is unclear and its contract is not stated anywhere in the file.

AndroidX ships ViewBindings.findChildViewById. It is generic, returns a nullable typed view, and is what generated view-binding classes call. Switching to it with an explicit type argument removes the nullable cast and makes the intent readable. I'm keeping the hand-written elvis and throw messages as they are, so failure behavior and message text stay the same. I'm not moving to the generated ActivitySettingsBinding.inflate or bind helpers here. That would change more code at once, and the constructor call plus the ConstraintLayout root cast are fine as they are.

One subtle point is type checking. A nullable cast such as `as LinearLayout?` throws ClassCastException when the view is the wrong type. The generic call is probably checked only where the value is used as that type, which here is the binding constructor. A type mismatch should therefore still fail during onCreate, just possibly at a slightly different point. I'll note that rather than assume the two are identical. The same conversion needs to happen in WebActivity and MainActivity, and each needs the androidx.viewbinding.ViewBindings import. I should also check whether anything else still calls r1.a_2.a, and whether the viewbinding artifact is already a dependency.

A test should inflate the settings screen and confirm that every binding field is non-null and has the expected type. If a test layout can be arranged with one ID missing, it should also confirm that the NullPointerException message contains "Missing required view with ID: " followed by the resource name.